The theme settings screen starts loading its settings as soon as it opens, while the store check for which themes are owned is still running. That load closes the store connection first, so ownership can come back wrong or never arrive. Owned themes should show up correctly.

In onCreate the activity sets up the mode-4 selection flow through TarotNavigator.tutorialLauncher.createSelectionFlow, which handles billing for themes and checks ownership. It then calls createThemeCells and immediately runs a new ThemeSettingsLoadTask(this, true). Each load resets, that is closes, the billing flow before it starts. So the load races the ownership check and can cut it off. The fix is to start the load only once the check reports back in onFlowSelected. That callback already clears the theme cache and rebuilds the cells when it needs to, and the load should run after that branch either way.

I'd rather move the call than try to keep the billing flow open through the load, because the reset inside the load is what every other caller probably relies on. Edge case: if onFlowSelected never fires, for example when the store is unavailable, the settings never load. I still need to check that the flow always calls back, and what happens if it calls back more than once. A Robolectric test should open the theme screen and confirm that the settings load and that an item marked as bought shows as owned.